If the user leaves the splash screen before the one-second delay is up (back press, or the activity is otherwise destroyed), the delayed navigation still fires. It opens the main or login screen anyway and keeps the dead activity referenced until then. The pending navigation should be dropped once the splash is gone.

Right now `toMain()` creates a fresh anonymous `Handler()` and posts a Runnable with a 1000 ms delay. When it runs, that Runnable checks `CommonUtils.isLogin()` and navigates on from there. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed inside that second, the Runnable still runs against a finished activity. That probably starts the next screen after the user has already left, and the activity stays referenced until the message is handled.

I'll keep one handler as a field, `splashHandler`, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null wipes everything queued on that handler, so I don't need to keep the Runnable around. Cancelling in `onDestroy` instead of `onPause` means a short trip to the background doesn't lose the navigation. The other path is a Runnable that checks `isFinishing`, but that still leaves it queued and holding the activity.

The test to write: finish the activity before 1000 ms, then check that no main or login activity gets started. Also check that the normal flow still navigates after the delay.